The home screen test only counts the items in the applications list. It never checks that tapping an application opens that application's address. I want the test to tap the first application and confirm the expected address is launched, so a broken click handler gets caught.

Right now HomeTest reads the adapter of `home.recyclerViewApplications` and asserts two items, then checks the successes and photos lists the same way. The test already taps banner pages and checks activity launches for those. The applications list is different: nothing exercises its rows, so a missing or wrong click listener would go unnoticed.

A RecyclerView under the test runner probably does not lay out child views reliably. So instead of looking up a child of the view, I'll build a row directly. I'll call `createViewHolder` with the list as parent and view type 0, then `bindViewHolder` at position 0, then `tap` the holder's `itemView`. View type 0 assumes the adapter has a single row type, which still needs a look.

The banner check just before this asserts that `getNextStartedActivity` is null, so the queue of started activities is empty. That means the next started intent should come from this tap. The test should pin its data string to the first application's address from the fixtures. If nothing launches, the null intent fails the test, which is what I want.

Holding the adapter as a raw `RecyclerView.Adapter` needs the RecyclerView import. The `ListView` import looks unused, so I'll drop it.